The clock setting on MoreBean does not survive being passed through a Parcel. When the bean is sent between screens or restored, that setting comes back false no matter what it was. It should round-trip along with the other flags, so the feature reads the correct state.

Today MoreBean's Parcel constructor reads one int and two strings, then a run of flag bytes, ending with isCanPrivateMsg, isBigText and isDownLoad. writeToParcel writes them in the same order. isClock is never written or read, so after unparcelling it keeps its default, which is probably false. That explains the symptom. I am adding isClock as one more byte in both methods, placed last. Putting it at the end leaves every existing field's position unchanged. The class comment warns that changing one side without the other shifts every later field. So the write and the read have to be added together, and the comment's count goes from nine flag bytes to ten.

I am keeping the same byte encoding as the sibling flags rather than using writeBoolean, which needs a newer API level. Anything that parcels MoreBean by hand elsewhere probably still needs a check. A test should write a bean with isClock true, and with the neighbouring flags set to different values, then recreate it through CREATOR. It should confirm that isClock and every other field come back unchanged.